The icon view in this file no longer builds against the shared icon base class. Its drawing code relies on geometry state that nothing declares and calls the stroke-rect inset helper by an outdated name. It should compile again and keep drawing exactly as it does today.

Right now drawOutline takes strokeRect and calls expandInset with minus 2% of the rect's width before it sets up the stroke paint. The other drawing methods in this class probably read and write geometry such as arc centres, several radii, glyph coordinates and a glyph rectangle, none of which this class declares. The sibling icons have the same breakage. I still need to confirm in the base class that its inset helper is now called expandStrokeRect, which is what the siblings are moving to. I will declare the geometry as private fields on this class rather than add them to the base, because each icon keeps its own set and a shared base should not carry one icon's scratch state.

glyphRect starts as a new RectF so that calling set on it cannot hit a null. The float fields default to zero, so each one must be assigned before it is read; I still need to check that order. The call in drawOutline keeps the same negative 2%-of-width argument, so only the method name changes. A test should check that the class compiles, and that after drawOutline, strokeRect for a given width matches what it was before.